Tapping a joke's text in the joke list records an analytics event and then does nothing else. Users expect a tap on a joke to open it on its own screen, so they can read it there. The screen should know which joke was tapped, plus the list screen and category it came from. Also, favorite changes should still reach other open lists without the separate favorite event wrapper type, which is being retired.

Today the click handler in JokeFragment checks for R.id.txtJoke and only calls AnalyticsTracker.trackJokeClick. There is no navigation, so the tap looks broken. I'll start JokeActivity from the hosting activity with an Intent that carries the joke's id from item.joke.getId(), along with the fragment's current screen and category. The extras use string keys that look like namespaced names. JokeActivity has to read exactly these strings, so I'll check that its side matches. It is probably cleaner later to expose them as constants on JokeActivity. Passing the id, not the whole model, keeps the Intent small and lets the detail screen load fresh data. The screen and category presumably have to be Serializable or Parcelable for putExtra to accept them. That needs a look.

Separately, the FavoriteEvent wrapper goes away. JokePresenter's toggleFavorite now posts a JokeItem built from the JokeModel, and its subscriber takes a JokeItem. JokeView's onFavoriteChanged and the fragment's override must switch to the same type. The existing null guard on joke and joke.joke stays. Any other subscriber of FavoriteEvent has to move to JokeItem too, or it will silently stop receiving posts. A test should check that tapping txtJoke launches JokeActivity with the three extras. It should also check that toggling a favorite still updates the list through onFavoriteChanged.